When a user tries something they are not allowed to do, the screen gives no visible sign of it. There is no shared way to show a "not allowed" message. The components file already has lock-badge and close-icon pieces, but nothing puts them together. We want a red banner across the top of the screen, placed below the status bar. It should show the lock badge, the message text, and a close button that the user can tap to dismiss it. When there is no message, nothing should show.

The components file currently has small private helpers. `closeIconContent()` and, probably, `lockBoxContent()` are plain functions that return composable lambdas. They draw a white 16dp close icon and a lock badge. Nothing in the file uses them to build a visible surface for denied actions, so a screen that must refuse an action has nowhere to say so. I want one public composable, `AccessDeniedBanner(message, onDismiss)`. It takes a nullable message, and a null message returns early so callers can pass their state straight in without wrapping it in an if.

The layout is a full-width Row. It gets `statusBarsPadding()` so it sits below the system bar, then a 16dp outer margin. Next comes a red (0xFFDC2626) background with a 16dp rounded shape, then inner padding. The order matters: the margin padding has to come before `background`, or the red would fill the margin too. The contents are the lock badge, a 12dp spacer, and bold white 13sp text with `weight(1f)`. The weight lets long messages wrap and keeps the close button at the end. The close button is an `IconButton` whose content is `closeIconContent()`. Reusing the existing lambda helpers, rather than copying the Icon code, keeps the badge and close icon looking the same wherever they appear. This needs imports for Row, Spacer, IconButton, Text, RoundedCornerShape, FontWeight, sp and the other layout modifiers.

A test should render the banner inside `MyApplicationTheme` and check that the message text exists. It should then click the node with content description "Close" and assert that `onDismiss` fires exactly once. This relies on the close icon carrying that description, which still needs a check in `closeIconContent`. It is also worth checking that a null message renders no nodes at all.